Picking the default entry, "0", in the mini-layout list preference does nothing today. Once a user has chosen a special layout mode, they cannot go back to the default layout from settings, because the stored layout bits stay set. Choosing the default should clear them and save.

Right now applyMiniLayout handles values "1" through "8". Each of those branches calls clearLayoutFlags, sets its own layout bit and saves. Its doc comment says that any other value, "0" included, changes nothing. So choosing "valvoto_minilayout" = "0" leaves whatever layout bits were there before, and the saved "orient" value keeps them. The simplest fix is another branch for "0" that calls clearLayoutFlags and then savePreferences, without setting a new bit. That matches the clear-then-save pattern the other modes already use. I am not adding a special case in the preference listener, so all layout handling stays in one place. The doc comment also needs to say that "0" means the default layout.

For the test, I add a check to the existing SettingsTest flow. After the location-permission path leaves bit 0x2000 set in the saved "orient", I pick "0". Then I assert that "orient" & 0x3800 is 0, which shows the layout bits are cleared and saved.